Two layout constants have misleading names. `dialogCenterX` and `labelCenterX` hold left edges that are passed straight to setClip and drawImage as x positions. They are not centers. The names should say what the values are, so that people reading or editing the drawing code don't misplace panels.

In `Layout`, `dialogCenterX` is screenWidth / 2 - 65 + 5. Every caller uses it as the left x of a clip rectangle: the image-34 panel is clipped 130 wide at `upperPanelY`, and `Level` uses it for the transition sprites. `labelCenterX` is screenWidth / 2 - 18, and `GameProgress.paintResultLabel` uses it as the left edge of a 37-wide clip for the result label. Neither value is a center, even though nearby constants such as `centerX` really are centers.

I'll rename them `panelLeftX` and `resultLabelLeftX`, matching `labelLeftX` and `buttonLeftX`. The values stay exactly the same. I won't rewrite callers to compute from `centerX`, because that would change the arithmetic for no benefit. Every reference has to be updated, including those in `MathUtil`, `ScriptRunner`, `Level` and `GameProgress`. I still need to search for any others. The only real check is that the code compiles and the screens render at the same pixel positions as before.